The auth repository is reached through getter and setter methods such as getSlotMap, getPinSalt, getPinHashPrimary, setSlotMap and getIdentityKeyPairBase64. In Kotlin callers this reads like ported Java and differs from the property style used elsewhere. The settings repository has the same problem with its nickname and language accessors. I want these stored values exposed as Kotlin properties so that callers read and assign them directly. Call sites in the PIN, Signal store and backup code need updating to match, and their behaviour must stay exactly the same.

PinManager goes through explicit accessor calls on authRepository. verifyPin gets the slot map JSON and picks slot-based or legacy verification depending on whether it is null. verifyLegacy bails out with null when there is no legacy salt. It then loads all three legacy hashes and substitutes DUMMY_HASH for any that are missing, so all three comparisons always run. migrateLegacyToSlots returns early without a salt or when any of the three hashes is null. Clearing PINs resets every slot, calls setSlotMap(null) and clears the legacy pins. None of this logic needs to change. The need is purely stylistic: the repository is being reshaped so that single stored values are Kotlin properties.

I switch the single-value accessors to properties: slotMap, pinSalt, pinHashPrimary, pinHashGuest and pinHashDuress. I keep setSlotSalt(i, …) and setSlotHash(i, …) as indexed methods, because an index argument doesn't fit a property. clearLegacyPins also stays a method because it is an action. Assigning slotMap = null has to keep the old setSlotMap(null) semantics. So the property setter has to accept null, and it probably has to remove the stored entry the way the old setter did; that still needs checking in the repository. The null-fallback-to-DUMMY_HASH pattern still works because the properties stay nullable.

Other callers move with this. SignalProtocolStoreImpl reads identityKeyPairBase64 and registrationId. BackupManager reads and assigns the same two, and reads settingsRepository.nickname and language as flows. registrationId is read inside runBlocking, which hints that the underlying lookup may be suspending. I'll need to check how the property is defined there. Setters like settingsRepository.setNickname and setRegistrationId stay as methods. Existing tests should pin down the unchanged behaviour: slot versus legacy routing when slotMap is null, migration when a hash is missing, and that clearing leaves slotMap null. Mocks that stub the old getters will need updating.